Two names in the sale detail screen hide what they hold. The field `hy` stores the raw sale-info JSON passed in through the intent, and the local JSON object built for the unpaid-amount payment record in the payment submission is named `paytypeaachemical`. Neither name says what it is. They should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

`SaleDetailView` stores `getIntent().getStringExtra("saleInfo")` in a private String field called `hy`. That is the whole sale record as a JSON string, since the next lines parse the same extra into `View_sales_firstes` as `vsf`. Further down, while building the payment array, a JSONObject named `paytypeaachemical` is filled with `payM_price` set to `ity_unpaidPrice` and a `where` clause of `ity_id=... and payM_type=8`, then added to `paytypearray`. The name `hy` gives no hint that it holds JSON, and `paytypeaachemical` is unclear: it reads like a leftover from some other context. I'm renaming the field to `saleInfoJson`, after the intent key it comes from, and the local to `unpaidPayRecord`, because it carries the unpaid price for one payment row.

This is a rename only, with no logic change. I'll leave the separate `getStringExtra("saleInfo")` call that feeds `JSON.parseObject` alone, even though it could reuse the field, so the change stays cosmetic. The field is private, so its references are all in this class. I still need to find each use of `hy` and update it, and I must avoid clashing with any other variable or substring that happens to be named `hy`. The local variable stays inside its block. There is no behaviour for a test to pin down beyond the screen still compiling and submitting the same payment JSON.